When the NPA command socket has no usable local address, a replacement socket is bound to the Wi-Fi address on port 9300, but the old socket is never closed. The check also mistakes any address containing "0.0.0" for unbound. The rebind should release the stale socket and fire only for a truly unbound address.

Right now NpaCommand decides the socket needs rebinding when it is null, has no local address, has an empty host address, or its host address contains "0.0.0". That substring test is too loose: it matches "0.0.0.0", which is what I want, but it would also match other addresses with that run of characters. I want an exact comparison with "0.0.0.0". When the rebind happens, a new DatagramSocket with reuse-address set is bound to InetSrcAddress on 9300 and assigned to socket. The previous socket is left open. It leaks, and whatever reads from it probably stays blocked on it instead of moving to the new one.

So after the new socket binds successfully, and before the field is reassigned, I close the old one if it is not null. Closing it only after the bind works means a failed bind leaves the old socket alone. The receive task probably relies on the old socket's receive call failing on close so that it picks up the new socket. That loop still needs a look to confirm it re-reads the field and does not treat the close as fatal. A test should cover three things. First, an address like "10.0.0.5" is no longer rebound. Second, "0.0.0.0" is rebound. Third, after rebinding, the old socket is closed and the new one receives packets.